Contact search sometimes throws away valid results, or keeps running after it has been cancelled. A stale or mismatched search should stop cleanly. A search that still matches the current keyword should return its results, so the list shows what the user typed.

Right now `isCancel` compares the filter string passed to the search against the raw `searchKey`. But `getSearchFilterKey` is what turns a keyword into the filter form, and the search probably runs with that filtered key. If so, the two strings can differ even when they belong to the same search, and `contains` then wrongly reports a cancel. I am comparing against `getSearchFilterKey(searchKey)` rather than changing what gets passed in, because the filtered form is what the search query itself uses. The `searchKey == null` short-circuit still guards the call.

There is a second problem. When `isCancel(key)` is true, the subscriber receives `onError`, but execution falls through. It goes on to `searchUserCountByKey` and the rest of the search, so it emits after an error. I am adding a `return` after `onError`. A test should check both cases: a filtered key that matches is not cancelled, and a cancelled search emits nothing after the error.